The Robolectric tests repeat the same steps to press a labelled view: find it in the current activity's decor view, call performClick, and then sometimes let the looper idle. Pressing a button should be a single call on the device that also waits for the UI to settle. That keeps the tests short, and no test should forget to idle after a click.

Right now SaveSpotTest presses "set poplair spot" by calling Device.find on device.current's decor view and then performClick. The first press is followed by Device.idle(), but the second press is not, and that test relies on device.until to wait for the toast. SpotListTest has the same pattern for "home". The new message, vote and reply tests will need many more presses, so I am adding a tap(label) instance method to Device. It looks up the label in whatever activity is current, performs the click and idles. I prefer this to a static helper that takes a View, because the device already tracks `current`, and `current` changes when the app restarts itself.

Since tap idles, the separate Device.idle() after the first press is no longer needed. The second press also gets the idle, which should be harmless because until still polls for the toast. The test's expectations stay the same: two spots counted, "gym" listed, and the overlap toast shown. Those assertions keep checking that tap gives the same results as the old click.